Several static flags and counters on Enemy, and two fields on Actor, have names that do not match how they are used. "landed" and "eventTriggered" are really one-shot boss health thresholds. "levelDoneCount" times the effect volley. "velocityX" and "velocityY" hold an enemy's spawn X and patrol range. The misleading names make the boss and enemy-spawn logic hard to follow and easy to break. They should be renamed to describe what they hold, with behaviour unchanged.

In the world reset, the Enemy statics are cleared, and at spawn each enemy gets its spawn x copied into velocityX and spawn[4] into velocityY. In the kind 21 boss code, "landed" is set once speedX (used as health) drops to 1000 or below while still above 0, and "eventTriggered" is set once it drops to 500 or below. "levelDoneCount" counts ticks up to 9 between effect spawns. Nothing about landing, events or velocity is involved. I'm renaming them to healthBelow1000, healthBelow500, volleyTicks, homeX and patrolRange, and fireCooldown to firePattern. This is a pure rename. Every reference has to move together: the declarations in Enemy and Actor, the Actor constructor's chained zeroing, the boss block in MainGameCanvas, and these reset and spawn sites.

The spawn path currently assigns landed = false twice in a row. Once that is healthBelow1000, one assignment is enough. Keeping the duplicate would just be noise, and dropping it changes nothing.

The usages of firePattern and patrolRange elsewhere still need a look so that the new names really fit. The check for this change is behavioural equivalence. The kind 21 boss should still fire its single effect at the 1000 threshold, enter setAction(74, 8) once at 500, and keep the 9-tick volley cadence. Spawned enemies should keep the same stored x and spawn[4] values.